The extreme-mode game test only checks that the engine has a sound manager. It never checks that any sound actually plays, so a regression that silences the "items appear" or "wrong item" cues would go unnoticed. The test should confirm that both sounds are played once a wrong tap happens during play.

Today playScoresMatchingItemsUntilTimeRunsOutThenShowsGameEnd gets the GameEngine for the extreme mode and asserts that its soundManager field is non-null. It then taps a wrong item and checks that the penalty moves the SimpleTimeTracker forward by at least 5000 ms. A non-null manager says nothing about playback, so that check is weak. Robolectric's shadow of SoundPool records which resources were played. I plan to reach into the manager's soundPool field using the existing field helper, and to probably cast it to SoundPool, since I take that to be the field's type.

After tapWrong I assert, through shadowOf, that both R.raw.itemsappear and R.raw.wrongitem were played. The appear cue should already have fired when items showed, and the wrong-item cue comes from the tap. This needs the shadowOf and SoundPool imports. The getter fails with a cast or reflection error if the field is missing, which replaces the old null check. Whether Robolectric counts a play before the sample finishes loading still needs a look.